On the aux control screen, the volume bar and mute button fall out of step with the unit. The unit's mute and volume replies are ignored, and the bar can show, and even send, a stale volume: stepping down from 31 should give 30. After opening Sound or Power and coming back, those buttons stop responding. The screen should track the unit and stay usable.

Right now refresh(type, value) does nothing, so when the unit answers with its mute state (type 10, value 40) or volume (type 10 value 44, type 11 value 4 or 10) the screen never calls setMute_ctrl or setVol_ctrl. I'll route exactly those codes to them and leave all others ignored. The subtler fault is in setVol_ctrl. Raising the maximum first is right, so a higher value isn't clipped. But setMax reports the bar's old progress to the seek bar listener, which stores it as the volume. Reading Comm.getInstance().Volume_Value after setMax then gets the stale number. I'll read it into a local before setMax and use that for setProgress. Reordering to set progress first would bring the clipping back.

For the dead buttons, touch_flag is probably set when Power or Sound is tapped and never cleared, so onResume should reset it to false. The test should start the unit at volume 31 and check that the bar shows 31 and a step down gives 30. It should then open Sound, go back, and check that Power still opens PowerOptionPopup.